The paged query helpers in DaoHelper copy the incoming HQL string into a fresh StringBuffer before calling session.createQuery, and callers such as BaseHibernateDao.browse call toString() on a value that is already a String. Please remove this pointless copying so the query-building code is simpler.

In both paging methods of DaoHelper, after working out pageCountPage, the code creates a StringBuffer with capacity 150 and appends sql to it. Nothing else is ever appended, so calling toString() just rebuilds the same text before it goes to session.createQuery. I can pass sql straight to createQuery. In the second method the call stays inside the existing try block, so a malformed statement is still logged at debug level and rethrown as DaoRuntimeException. Behaviour does not change. Only a buffer allocation and a copy go away.

The same redundancy exists in BaseHibernateDao.browse, which passes hql.toString() to DaoHelper.getResults. I will pass hql directly there. In IDao, the parameter of delete(List) is really a list of ids, so I will rename it from entities to ids. This changes only the signature's readability, not its type or behaviour. There is no new logic to test. The existing paging tests should keep returning the same pages, and a malformed HQL string should still surface as DaoRuntimeException.